The molecule class exposes its bonds through an accessor called `getBonds2()`. The name is unclear: the "2" suggests a second or alternate bond collection. Callers across the undoable edits have to guess what it returns. Rename the accessor to something descriptive and move every caller, so the undo/redo code reads clearly and nobody mistakes it for a different list.

In this file, redo merges the second molecule into the first. It copies the second molecule's atoms and its `getBonds2()` collection, repoints each atom's document, appends them to `first`, removes `second` from the document's molecules, and finally adds `this.bond` to `first`'s bonds. Undo reverses this: it removes the bond and, if a merge happened, the merged atoms and bonds, and reassigns the atoms to `merged`. Every bond access goes through `getBonds2()`, which returns the molecule's own mutable bond list, since callers add to and remove from it directly.

I am renaming it to `getBondList()`, which says what it returns without implying a second collection. It is a pure rename with no change in behaviour. The same substitution runs through the other edits that touch molecule bonds: the molecule edits, group, delete-atom, ring, chain, paste and replace-molecule. The declaration itself also has to change, and no caller of the old name may be left, or the build breaks. Because nothing changes semantically, the existing undo/redo tests should pass unchanged. A useful check is a reconnect-with-merge round trip confirming that bond lists are restored.